In the players-to-tab dummy transition, the two views being animated are held in locals with opaque names (from0 and to0). A reader can't tell at a glance which one is the players screen and which is the dummy screen. That matters most in the end-of-animation callback, where one is dismissed and the other is removed. The names should say what each view is, with no change in behaviour.

The transition casts `from` to `PlayersView` and `to` to `PlayersToTabAnimationDummyView`. It hides the first and shows the second. It then runs the fade animator and the move animator on the dummy one after the other, and in `onAnimationEnd` it dismisses the dummy, removes `from` from the container, destroys the old context and reports the traversal complete. The casts go into `from0` and `to0`. Those names only repeat the parameter names with a digit on the end. They hide the fact that the code has already narrowed the views to specific types. In the listener, `to0.dismiss()` next to `container.removeView(from)` reads like two operations on unrelated things. I'm renaming the locals to `playersView` and `dummyView`, after the types they hold.

I'm leaving `container.removeView(from)` on the untyped parameter. The removal doesn't need the cast, and the only things renamed are the casted locals. Every use of the locals sits inside this method: the visibility calls, both animator factory calls and the listener. Each one has to be updated so nothing still refers to the old names. Ordering, durations and visibility don't change. No test should need to change, though any existing transition test should still pass as it did.